The comments on the Pale Lantern gravity reset handler are wordier and less consistent than they should be. The class summary is clumsy, and the comments on the tick loop and on setGravityReset repeat what the code already says. The comments should read cleanly and in one consistent style, with no change in behaviour.

Today GravityResetHandler keeps a map from player UUID to ticks left. On END_WORLD_TICK it walks each world's own players from method_18456. It decrements their entry through merge with -1, and when the result is at or below zero it restores their gravity. setGravityReset puts a fresh count, so a new use restarts the countdown. The class javadoc describes this in an awkward, comma-heavy sentence. The inline note that each world counts only its own players just restates what iterating that world's player list already makes plain. setGravityReset carries a multi-line javadoc for a one-line remark.

I rewrite the class summary into one direct sentence and drop the redundant inline comment. I turn the setGravityReset javadoc into a single line comment, which fits its size. Nothing executable changes, so no test is needed beyond the project still compiling. Other comment-only edits elsewhere are probably similar and still need a look.